The editor's console controller has variables that are declared with a throwaway value and then reassigned on the very next line, such as `case_insensitive` and the saved-text string. This is confusing to read and trips dead-store warnings. It should be tidied without changing behaviour.

In ZPEEditorConsoleController the run path declares `case_insensitive` as false and immediately sets it to true. Nothing reads the false value, so it is a dead store that suggests a toggle that doesn't exist. The save handler does the same with `s`: it starts as an empty string and is overwritten at once with `console_out.getText()`. I'll collapse each pair into one initialised declaration. That keeps the effective values exactly as they are, `true` and the console text. I won't hoist `case_insensitive` into a constant or field, because that would be a larger refactor than this cleanup calls for.

ZPEEditorController's save handler has the same empty-then-overwrite pattern with `code_area.getText()`, so I'll fix it the same way for consistency. There are no edge cases here, since the first value is never observed. A test would only need to confirm that saving writes the console or editor text unchanged and that runs still behave case-insensitively.